When a file is uploaded to a P11 device and its length is not an exact multiple of the package size, the reported progress never reaches 100. The last, shorter chunk is not counted as a package. Progress should finish at 100 for every file size.

There are two upload paths in P11Device. Both set totalFilePackage to fileLength divided by packageSize, truncated with toInt(). That gives the floor. A 10,000-byte file with 4,096-byte packages yields 2, but three chunks are actually sent, because the trailing 1,808 bytes make a package of their own. The total is one too low, so the progress ratio built from currentPackage over totalFilePackage is wrong for any file with a remainder. The existing comment even states the floor behaviour as if it were intended. I'll switch both sites to kotlin.math.ceil before toInt(), and rewrite that comment to explain the rounding up. Exact multiples are unaffected. I still need to check how currentPackage is incremented and how progress is computed, so that the ratio lands on exactly 100 at the end.

A test should upload files that are not exact multiples, for example 10,000 bytes, and assert the upload succeeds and the final progress is 100. It should also cover an exact multiple, so no extra package appears.